The test that checks reversing a posting's documents on the SCF0102 screen creates its own field-legend rows for da02spcenv (ids 31890 in Aa13 and Aa131) and deletes them afterwards. That private setup duplicates what the shared scf test data should provide. It also risks key clashes or leftover rows if it drifts from that data. The test should rely on the common fixture for the SPC legend and prepare only the ledger and document state it actually exercises. Its assertions should stay unchanged.

Today the test updates Ab49 and the two Da02 documents 31802 and 31803 to tie them to posting 31801. It then inserts an Aa13 field definition for da02spcenv plus one Aa131 legend for code '0', because a comment claims the seed does not hold them. The finally block deletes those two rows before disposing the screen. I take it that the legend for da02spcenv is now expected to come from the shared data behind ComDadosScf, or that the screen no longer needs it to open on record 31803. I still need to confirm which one holds before relying on it. If the legend already exists in the shared data, the hard-coded insert with id 31890 is redundant at best. At worst it collides with, or is shadowed by, the real definition.

I'm keeping the rest of the setup as is. The Ab49 and Da02 updates are what make the reversal meaningful. The assertions still pin the outcome: neither document keeps a payment date or a da11 link, and a new Da11 entry exists for account 31801 with "1/300.00". The simpler fix is to drop the Aa13/Aa131 inserts along with their matching deletes, rather than make them conditional or move them to a helper. Without inserts there is nothing to clean up, so the finally block only needs emEdt(tela::dispose).

The edge case worth watching is the screen loading da02spcenv = 0 for document 31803. If the shared legend lacks code '0', the screen could fail on open or show an empty label. The test still opens the record and clicks btnEstornar, so it should catch that.